The post-topic form and the name-suggestion overlay build their views in code. They are full of bare integers for layout sizes, gravity, hint colours, transparent backgrounds and button text colour: -1, -2, 16, 17, 81, 49, 0 and -3355444. Anyone who opens these classes has to work out by hand what each number means before they can safely adjust the layout. We want these values written in a way that reads at a glance. The screens must look and behave exactly as they do now, with no visual or layout difference at all.

PostTopicView extends FrameLayout and assembles its whole form in the constructor. It has a root LinearLayout, a ScrollView weighted to fill the space between header and button, an inner padded column, the user name and title EditTexts sharing one LayoutParams, a content EditText, an image preview, a post Button, and an image options panel. createOptionItem builds each option row. Every width and many heights are passed as -1 or -2. Gravity is set with 16, 17 or 81. Hint colours are -3355444, the content background is 0, and the button text colour is -1. SuggestView does the same with -1, -2, 49, 16 and 0. None of this is wrong at runtime, but a reader has to decode each number before touching the layout.

I want named constants that carry exactly the same values. -1 and -2 for layout dimensions are MATCH_PARENT and WRAP_CONTENT. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), and SuggestView's 49 is Gravity.TOP (48) with CENTER_HORIZONTAL. For colours, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. 0 passed to setBackgroundColor is Color.TRANSPARENT, and -1 passed to setTextColor is Color.WHITE. I write the combined gravities as explicit ORs rather than one opaque constant so the intent stays visible. I checked each mapping so the rendered result is bit-for-bit the same.

I could go further and name every colour, but I am leaving alone the ones with no framework constant. These are -13421773 for input text, -8092540 for option text, and in SuggestView -24, -1810350 and -4737097. Inventing private constants for them is a separate decision about naming the palette, and wrapping them in Color.rgb calls would only trade one kind of opacity for another. The pixel sizes through ViewUtils.dip2px also stay as they are, since they are already readable.

Inside PostTopicView, the unqualified LayoutParams resolves to the FrameLayout nested type inherited by the class. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the values are the same whether they end up in a LinearLayout.LayoutParams, a ViewGroup.LayoutParams or a FrameLayout one. I also make rootLayout's ViewGroup.LayoutParams use the named constants for consistency. PostTopicView needs an import of android.view.Gravity. Color is already used there through Color.argb, so no new Color import is needed. SuggestView needs both Gravity and Color imports.

The edge case I care about is the shared localLayoutParams1 for the user name and title inputs. Only its constructor arguments change, and the object is still shared, so both inputs keep the same size and margin. The weighted ScrollView keeps its 0 height and 1.0 weight, so the post button stays pinned at the bottom. The ordering of FrameLayout children is untouched, so the progress view still draws on top.

A test should pin down that nothing visible moved. It would build the views and assert the title and content inputs' hint colour is 0xFFCCCCCC, and the title input's gravity is 16. The image options panel's gravity should be 81, the suggestion overlay's 49, and the content input background transparent. The post button text colour should be white. Layout params widths and heights should be -1 or -2 where they were before. Comparing against the raw integers rather than the constants makes the test guard the equivalence.